Weekly and monthly horoscope reminders both deliver to the same receiver, and rescheduling one of them switches that receiver off for both. As a result, the monthly reminder can stop arriving after the weekly one runs, or the reverse. The monthly alarm also repeats at a nonsensical interval of a few milliseconds. Both reminders should keep working independently, and the monthly one should repeat at a roughly monthly cadence.

Today cancelReminder always disables the WeeklyMonthlyReceiver component before cancelling the matching PendingIntent. The comment says so: neither alarm reaches the receiver again until a set method re-enables it. Because the weekly alarm (code 100) and the monthly alarm (code 200) share that component, cancelling one silently cuts off the other. The monthly path also calls setInexactRepeating with 3L, which is three milliseconds. The weekly interval is probably already fine, but I'll pin it in the test anyway. I'll make the disable conditional. I'll probe for the other request code with FLAG_NO_CREATE, using a bare intent, since matching ignores extras. If that PendingIntent still exists, I leave the component enabled. I prefer this over dropping the disable entirely, because it keeps the existing "off when nothing is scheduled" behaviour.

Both monthly call sites need the interval changed to INTERVAL_DAY * 30, and I'll soften the re-enable comment to "may disable". The test should assert the weekly interval is INTERVAL_DAY * 7 and the monthly one is INTERVAL_DAY * 30. Before firing each alarm in turn, it should also assert the component is still COMPONENT_ENABLED_STATE_ENABLED. That way the monthly alarm is shown to still reach the receiver after the weekly notification has run.